When two reminders fire within the same second, the second notification replaces the first, so the user only sees one of them. Each reminder should stay visible as its own notification, even when they are posted in the same second.

In AlarmReceiver, the notification id is the current time in seconds since the epoch, taken modulo Integer.MAX_VALUE, and passed to notificationManager.notify. That keeps reminders from different seconds apart. Two alarms handled within one second get the same id, though, and the later one overwrites the earlier one. The existing test shows this: it fires a second reminder and only checks the latest notification's text.

I want to keep the seconds-based id, since the comment explains why it fits in an int. I'll add a static lastNotificationId that remembers the last id used. If the computed id is not above it, I move it to lastNotificationId + 1. The field has to be static because a new receiver instance probably handles each broadcast, so an instance field would not remember anything. The counter only lives as long as the process. After a restart the time-based id takes over again, which is fine because by then the seconds have moved on. The test should check that both notifications are present and that one of them has the appointment text.